RetroServerDelegate no longer compiles against ServerDelegate. Several of its overrides disagree with the interface. One still uses the name fetchRecord where the interface now expects uploadPairingData. Others differ in how nullable their callback types are, for fetchSettings, requestDeviceInfo and fetchServerStatus. Callback is also not resolved as the interface's nested callback type.

The class should implement ServerDelegate exactly again and keep its current behaviour. Anything built on this delegate cannot build until its overrides line up with the interface.

Today RetroServerDelegate mostly forwards to ServerDelegate's default implementations. It does its own work in a few places. uploadPairingState and the method named fetchRecord both go through registerDeviceStub, and fetchRecord passes false for both the AAT-capable and verified flags. fetchServerStatus reports null right away. The problem is that the signatures have drifted from the interface. The interface takes a nullable callback in fetchSettings and a Callback<DeviceRegistrationDTO?> in requestDeviceInfo. It declares fetchServerStatus with Callback<String> and names the pairing-data upload uploadPairingData. Kotlin treats any mismatch in nullability or name as a failed override, so the class does not build. Importing ServerDelegate.Callback makes every Callback here resolve to the interface's own nested type.

I would rather align the subclass with the interface than bend the interface back to these signatures. Other implementers and callers probably rely on the interface as it stands, and nearby code is also adapting names to what its callers expect rather than the other way round. Each override keeps its body. fetchSettings still hands its now-nullable callback straight to super, which accepts the same type. uploadPairingData keeps calling registerDeviceStub with both flags false.

One edge case needs a check. fetchServerStatus now takes Callback<String> with a non-null type argument, yet it still calls onResult(null). I need to confirm how onResult declares its parameter and make sure this compiles and means what it should, rather than assume it does.

Tests should pin down three things. The class compiles as a ServerDelegate. uploadPairingData reaches registerDeviceStub with both flags false. fetchServerStatus calls back exactly once, synchronously, with null.